When a deep link carries a browser_fallback_url that is neither a market link nor a web address, the WebView still loads it. Only http and https fallbacks should open in the WebView, so arbitrary schemes from link data cannot drive what it shows.

Right now, when the intent copy has a browser_fallback_url, DeepLinkWebViewClient checks only whether it starts with "market://". If so, it starts an ACTION_VIEW activity. Otherwise it hands the string to webView.loadUrl, whatever its scheme. So file:, content:, javascript: or any other string that arrives in the link ends up loaded in this WebView. The comment even says "any other fallback", which is the gap. I want to gate the load on URLUtil.isNetworkUrl, which accepts http and https. I prefer that to hand-written prefix checks or a scheme blocklist, because an allowlist of network URLs matches what a browser fallback is meant to be.

A non-network fallback still returns true. The navigation stays consumed, and the WebView neither shows the raw intent URL nor loads the fallback. The market branch does not change. I also need to reword the comment, and check that URLUtil is imported.

Tests should cover three cases. An https fallback loads. A market fallback starts the store activity. A javascript: or file: fallback loads nothing. In all three cases the method returns true.